The Google sign-in request code is the bare number 9001. It is hard-coded twice in LoginViewModel and twice in AuthViewModel: once when the sign-in intent is launched and once where the result is matched. Replace it with one named value so the launch and the check cannot drift apart and the intent is readable.

Right now LoginViewModel launches the Google sign-in intent through startActivityForResultEvent with the literal 9001. In onResultFromActivity, after the Facebook callbackManager has a chance at the result, it compares requestCode against 9001 again. AuthViewModel repeats the same pairing. The only link between the sender and the checker is a matching number and a comment saying so. If someone edits one side, Google results silently fall through and the listener is never called.

I'll swap each literal for a named constant, GOOGLE_SIGN_IN, in both view models and update the comments to refer to it. Where it lives, and whether the two classes share one definition or each keep their own, still needs a look. Behaviour should not change, provided the constant keeps the value 9001. The -1 result check in LoginViewModel is outside this scope. A test should confirm that the code sent with the launched intent equals the code that onResultFromActivity accepts.